The list video view leaks resources when its texture surface goes away. If stopping the player throws, the player is never released, and the SurfaceTexture and Surface are left for the app to free, which it never does. Releasing the view should reliably free the player, the Surface and the texture.

Today `releasePlayer` calls `stop()`, `release()` and then nulls `mediaPlayer`, all inside one try block. If `stop()` throws, as it can when the player is in the wrong state, `release()` is skipped and the field still points at a live player. So the next call never builds a fresh player, and the native player is leaked. `onSurfaceTextureDestroyed` returns false, which tells the TextureView the app will release the SurfaceTexture. Nothing here does that, and the `surface` built on it is never released either.

I'll put `stop()` and `release()` in separate try blocks and null the field outside both, so a failing stop still leads to a release and a cleared reference. In `onSurfaceTextureDestroyed` I'll release and null `surface`, then return true so the TextureView frees the texture. Nulling the surface matters because a later `onSurfaceTextureAvailable` should build a fresh one. `AdGifView` gets a similar fix: `release()` and the nulling move outside its try block, but not into a separate one, and its `onSurfaceTextureDestroyed` returns true. A test should make `stop()` throw and check that the player is still released and the field is null, and check that destroying the texture releases the surface and returns true.